SetFilter, along with sibling callback classes, depends on opaque short-named types such as bc.d_2, cc.k_2 and ob.c0_2. These names give no hint of what they mean, which makes the filter logic hard to read and maintain. The class should use the real Kotlin standard library names instead, and its behaviour must stay exactly as it is.

SetFilter switches on kind. Kind 0 tests whether a CardUiModel's item.key is in ids. Kind 1 null-checks a Set argument with cc.k_2.e and returns ob.c0_2.S(it, ids). Every other kind does the same check and returns ob.c0_2.Q(it, ids). From how each branch is used, I read the interface bc.d_2 with method a as Kotlin's Function1.invoke. I read cc.k_2.e as Intrinsics.checkNotNullParameter, S as SetsKt.plus, and Q as SetsKt.minus: one branch adds the ids and the other removes them. I am switching to those fully qualified names rather than adding wrappers. That keeps the class a plain Function1 any Kotlin caller can invoke, and it matches the rename going on in PlaybackCallback, StateValueSetter and NavScreens.

The risk is swapping plus and minus, or breaking callers that still call a(). Every call site and any other bc.d_2 implementation still needs a look. A test should check kind 1 returns the union, the default kind returns the difference, kind 0's membership result is unchanged, and a null Set still throws.